The profile page's close control needs test coverage. If it loses its icon or stops closing the page, nothing catches it, and users are left with a blank spot and no clear way back. A test should confirm the control shows an image and that tapping it closes the page.

SocialTest already opens a profile page through the profile helper and logs in with CommunityTestAccess.logIn. It checks other social behaviour, but nothing covers the back control on that page. The control uses the id closeView and is probably an ImageView. Two things can go wrong with it: it can render with no drawable set, or its click handler can stop finishing the activity. Either would slip through the current suite.

I'll add a test that opens ann's profile, finds closeView as an ImageView and asserts with assertNotNull that getDrawable() returns something. That pins down that an icon is actually set, not just that the view exists. Then it taps the view with CommunityTestAccess.tap. Finishing the activity may not happen right away, so the test waits with CommunityTestAccess.waitUntil on page::isFinishing instead of checking once. Only this test file needs new imports: ImageView and assertNotNull.